Several dialogs and the main activity pass bare integer literals such as 0 and 1 to the download and replay helpers. It is hard to tell what these arguments select. Readers should be able to see the intended mode at each call site, with query results unchanged.

In the cloud dialog, queryCloudData calls DLManager.getInstance().getAllDownload with show_limit, an offset of pageIndex * show_limit, and a trailing 0. initPage calls getCount(0) to work out the page count. Nothing at these call sites says what 0 means. The same literal shows up in the other dialogs and in MainActivity's select-count refresh, and selectReplayAdd is also called with bare 0 or 1. I'm replacing these with named constants on the owning classes: DLManager.ALL for the download filter, and SONG_PLAY / SONG_PRIORITY on KtvAddPlay.

ALL has to keep the value 0, and SONG_PLAY and SONG_PRIORITY have to keep 0 and 1. That way behaviour stays identical. I'll check those values in DLManager and KtvAddPlay rather than assume them. A test should confirm that the counts and page results match the old literal calls, including kpageNo rounding for 0, 10, 11 and 20 entries.